The app can hang forever when the server is slow or unreachable, because HTTP requests never time out. On top of that, the helpers that report screen height and width return each other's value, so layouts are sized wrongly. The activity should also stop listening for broadcasts once it is stopped.

Right now the background task in RommeActivity builds a DefaultHttpClient and sets a connection timeout of 0. That means it waits without limit to connect and sets no socket read timeout at all. A stalled server leaves the AsyncTask stuck and the user with nothing. I'll set both the connection timeout and the socket timeout to 30000 ms. A connect-only limit is not enough, because a server that accepts the connection and then stalls would still block reads. The same zero-timeout pattern exists in MyRommeAdapter.post and in JsonCache's download, so those get the same two values and all clients behave alike. Whether the callers treat the resulting timeout exceptions as a normal failure still needs a look.

Separately, getAppHeight returns display.getWidth() and getAppWidth returns getHeight(). They are simply swapped, so I'll fix both. onStop unbinds the service but never unregisters the receiver. I'll call unregisterReceiver() there, and that helper probably has to tolerate being called when nothing is registered. Tests should check the swapped dimensions and that a stalled request fails instead of hanging.